Enqueuing a game whose hash already exists in the transfer queue returns the old entry, even when that entry is completed or cancelled, so the game can never be downloaded again. Re-enqueuing a finished or cancelled hash should start a fresh transfer, and if a partial file was left behind the download should resume from it. Live entries should still be reused.

Today the enqueue function normalizes the hash, validates source and size, and then returns any row with the same sha256 no matter its state. For a completed or cancelled row, that means the caller gets a dead entry back and nothing is dispatched. I want to keep returning the existing row only while it is live, meaning its state is neither TransferState.completed nor TransferState.cancelled. Otherwise the old row should be replaced by a new QueuedTransfer built from the new source and totalBytes. Appending without removing would leave two rows with one hash, and firstOrNull lookups would keep finding the stale one. So I commit the other rows plus the new one, and I run dispatch as before.

The aggregate-size check has to sum only the other rows. Counting the row being replaced would reject a valid re-enqueue near the Long.MAX_VALUE bound. Tests should show that a live row is still returned unchanged, while completed and cancelled rows are replaced so that one row remains per hash. They should also check the overflow guard when a replaced row is excluded from the sum. Whether resuming from the part file actually works depends on the transfer code, which still needs a look.